The clothes screens talk to the clothes database through numeric command codes written straight into the code: 777 to fetch one item by id, 778 to save a changed item, and others such as 769, 770, 771 and 781 elsewhere. A reader cannot tell what a request does or which listener branch handles its reply without looking the number up, and a mistyped code fails quietly. The request codes and the matching listener cases should read by name, with behaviour left exactly as it is, so that the move, detail and wardrobe screens are easier to follow and to keep consistent.

In MoveClothesActivity the move handling sends one of two raw codes to ClothesDao.sendReq. For a single item it sends 778 with the changed clothesItemBean and sets moveSuccess to true without waiting for the reply. For several items it loops over listIds and sends 777 once per id. The result listener matches `case 777`, unboxes retCode, and on success sends a second 778 request with no listener, so that update's result is never checked. Any exception, including a missing retCode, is caught, and one bad reply does not stop the rest.

The problem is readability and consistency, not behaviour. The same numbers appear in several activities and a fragment, and the comments even speak of "the 781 branch" or "Command 777". I plan to use named constants from the shared jzdal AsyncCommands class: CLOTHDB_GET_CLOTH_BY_ID for 777 and CLOTHDB_MODIFY_CLOTH for 778. I would rather not add private constants in each activity, because that leaves several copies of the same number that could drift apart. The constants must be compile-time ints so that they still work as `case` labels in the listener's switch. Their values must equal the old literals, since the DAO side still dispatches on the number. That needs a check against ClothesDao before anything else.

The other screens need the same treatment. ClothesDetailActivity should use CLOTHDB_GET_CLOTHES_BY_CATEGORY for 781. ClothesSecondLevelActivity should use that and CLOTHDB_GET_CLOTH_COUNT_BY_CATEGORY for 769. MatchesWardrobeFragment should use CLOTHDB_GET_CLOTH_COUNT_FOR_EACH_CATEGORY and CLOTHDB_GET_RECENT_IMAGE_URL_FOR_EACH_CATEGORY for 770 and 771. Comments that quote the numbers should use the names instead. In MoveClothesActivity I only add the import and swap the four uses and their comment. The unchecked second update and the early moveSuccess are a separate matter and stay as they are here.

A test should check that each constant's value equals the old literal. It should also check that moving several items still gives one lookup per id, followed by one update per successful reply that holds the new category.